Searching for songs fails or returns wrong results when the search text contains spaces, non-ASCII characters such as Chinese, or symbols like "&" or "#". Any keyword a user types should reach the music search API intact and return the right results.

Right now the search request URL is built by plain string concatenation. The raw `search` text goes straight after "keyword=" and is followed by the pagesize and type parameters, then passed to `utils.send` as a GET. When the keyword has a space, a CJK character, "&", "=", "#" or "+", the URL is malformed or means something else. An "&" splits the keyword into a bogus extra parameter, a "#" cuts off everything after it, including pagesize and type, and raw non-ASCII text may be rejected or mangled by the HTTP layer.

The fix is to percent-encode only the keyword value with Android's `Uri.encode`, which needs an `android.net.Uri` import. I leave the rest of the hand-built URL as it is, since pagesize is numeric and the other parts are fixed literals. Encoding the whole URL would break the "?", "&" and "=" separators. Rebuilding it with `Uri.Builder` would also work but changes more than needed. `Uri.encode` turns spaces into "%20", not "+", which servers generally accept in a query. An empty keyword stays empty. A test should check that keywords with "&", "#", spaces and Chinese text produce a URL whose keyword parameter decodes back to the exact input, with pagesize and type unchanged. Other places that build search URLs probably need the same treatment and still need a look.